Ending a row or column grouping after the grouping start has been reset misbehaves. Once a grouping ends, its start is stored as -1, yet the end and last-row grouping calls treat any nonzero start as an open group. A second end call, or an end call with no open group, then tries to group from -1. Such calls should simply do nothing.

In endRowGrouping, endColumnGrouping and lastRowGrouping the guard is a check that the stored start is not 0. After a row group is closed, setRowGroupingStart(-1) runs. The column path probably resets its start to -1 too, but that still needs a look. The guard lets -1 through, so a repeated end call passes a negative first index to groupRow or groupColumn on the sheet. The default of 0 was evidently meant as "no grouping", while the reset value -1 was not covered. The sentinels disagree, and the cleanest fix is to treat every value of 0 or less as "no open group" by testing for a value greater than 0.

I could instead change the reset to 0, but the other paths that set or read these fields would need checking, and I am not sure 0 never comes up as a real start. A start of 0 is still ignored after the fix, just as before, so that odd case stays as it is. The comment on endRowGrouping needs updating to say "0 or less". Tests should start a grouping, end it twice and check that the second call neither throws nor adds a group. They should also check that lastRowGrouping after endRowGrouping does nothing, and that a normal start at row 1 still groups.